The playlist expansion test for audio podcast feeds only checks the author, folder, item URIs and downloadability. It does not confirm that the feed's title, cover image URL and per-episode year come through. Those fields should be asserted so that regressions in feed metadata parsing are caught.

In PlaylistManagerTest, the feed expansion case already loads a per-screen audio feed from MediaServer. It asserts that item 3 is a live stream, that item 5 points at the episode2 wav under BASE_URL and is downloadable, that the author is "Mivorio Radio", that the folder is "Audio" plus the screen, and that the saved file exists. The title, image URL and item years are exercised by the parser but never checked, so a silent break there would pass. I want to pin them down next to the author check, where the other feed-level metadata is asserted.

The expected values need to match what the test feed serves. That is probably a title of "Audio <screen> podcast", an image at BASE_URL + "feed/<screen>.png", and a year of "2025" on the fifth item. I still need to look at the feed fixture the media server returns to confirm those values. Building the image URL from BASE_URL and the screen keeps it consistent with how the episode URI is already asserted. Nothing outside the test has to change if the parser already populates title, imageUrl and year.